Presenters and presenter factories type their navigation router as `t6.m_2`. That name is unclear and hides the fact that it is the Cicerone router. Every router reference, including the casts of the fragment state holder's result, should use `com.github.terrakok.cicerone.Router`, so the navigation code is readable and its real type is plain to see.

In this factory, `create` casts `fragment.stateFlow.b()` to `m_2` from `t6` and passes it into `PaymentMethodsProfileFlowPresenter` along with the screen factory. The KDoc warns that the cast throws ClassCastException if the result is not an `m_2`. The presenter's `innerRouter` parameter, which it hands to `BaseMoxyFlowPresenter`, has the same type. The opaque name shows up across the login, onboarding, recipient-point and permission presenters as well. I want the Cicerone `Router` named directly everywhere, not an alias or wrapper, because every call site reads better that way.

The cast has to move in step with the presenter constructor, or this file stops compiling. I'm swapping the import, the cast target and the KDoc wording, and leaving the `stateFlow.b()` call as it is. The cast stays unchecked, so I still need to confirm that `b()` really hands back a Cicerone `Router`. A small test that builds the presenter from a fragment whose holder returns a `Router` would lock that in.